The activity that loads our remote flags talks to Firebase Remote Config through short, unclear names: a type called `f`, a settings builder `h.b_2`, and calls like `d().a().b()`, `c(...)`, `n(...)`, `o(...)` and `g(...)`. Nobody can tell what these do, and they are not the names the Remote Config SDK offers. The class should use the SDK's readable public API so it can be read, checked and kept building. Behaviour must not change: the same minimum fetch interval and XML defaults, activation on success, and the `flag_quiz_ads` value in seconds converted to milliseconds.

Today `initRemoteConfig` gets an instance through `f.e()`. It builds settings through `h.b_2`, passing 5000L to `e(...)`, applies them with `n(...)` and loads `R.xml.remote_config_defaults` with `o(...)`. `fetchRemoteConfig` reads a cache expiration through the chain `d().a().b()` and fetches with it through `c(...)`. On success it calls `b()` and then `applyRemoteFlags`, which parses `g("flag_quiz_ads")` and multiplies it by 1000. I can't vouch for these names by reading them, and the next person won't be able to either. The fix is to write each call against the SDK's public types, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` with its `Builder`. I'm not wrapping them in a helper, because a one-to-one rename keeps the behaviour exactly as it is.

Mapping the calls: the instance comes from `getInstance()`. The 5000L goes to `setMinimumFetchIntervalInSeconds`, then `build()`, `setConfigSettingsAsync` and `setDefaultsAsync`. The expiration is read from `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()` and passed to `fetch`. After that come `activate()` and `getString`. The order stays the same: initialise, then fetch. The new home activity relies on that order, since its `onCreate` calls `initRemoteConfig` and then `fetchRemoteConfig`. The existing comments still hold. A failed task leaves `GameState.adIntervalMillis` at its previous value, and a non-numeric flag still throws `NumberFormatException`. The settings and defaults calls are asynchronous, and `activate()` returns a task that nothing waits on. I'm keeping the calls in their current order for this rename, but that timing probably needs a separate look.

A test should check that a value of "80" for `flag_quiz_ads` sets `GameState.adIntervalMillis` to 80000 after a successful fetch. It should also check that a failed fetch leaves the previous interval unchanged. Everything else in the project that uses the old short names needs a look as well.